The card screens import their model classes (Consumer, Receipt and others) from the com.talrono.model package. Their log tags also use "com.talrono.android". These references need to point at the com.judopay namespace instead, so the app builds and runs against the judopay model classes and its logs are tagged to match.

Right now AddCard pulls Consumer and Receipt from com.talrono.model. Its public DEBUG_TAG constant is "com.talrono.android". The sibling activities, including AddCardStep2 and the screen that also uses CardToken, use the same package for their model imports. AddCardStep2 also hardcodes "com.talrono.android" in its Log.e and Log.d calls. AddCardStep2 already calls JudoUtils.createErrorIntent, so the payment side is judopay-based, and the model classes should probably come from com.judopay.model. I'll switch the imports there and rename the tag to "com.judopay.android" so all logging agrees.

This is a pure rename. Class names and call sites stay the same, and only the package and tag strings move. Every file importing com.talrono.model has to change together, or the build breaks. I still need to search the project for any leftover com.talrono references, in Java and in resources or build config. A compile plus a quick log check for the new tag is enough to confirm it.